When returning to the live matches screen, the list does not come back where the user left it. If the top row was only partly visible, the restored position jumps elsewhere. The list should reopen at the row the user was actually looking at.

Right now, when the fragment saves scroll state, position comes from mLayoutManager.findFirstCompletelyVisibleItemPosition(). The top offset is taken from the first child via getChildAt(0).getTop(), and only when position is above 0. These two values don't match. If the top row is partly scrolled off, the "completely visible" index is the next row, but the offset still belongs to the partly hidden child. The new adapter built after resume also scrolls to the row before the saved one. So the user lands at the wrong place.

I'll store findFirstVisibleItemPosition() + 1 instead. Then the restore step's "one before" lands on the first visible row, which is the same row whose offset getChildAt(0) gives. An edge case: with the list at the top, position becomes 1, so the offset now gets recorded. I should check the restore code elsewhere still subtracts one. A test should scroll so the top row is half hidden, leave and resume, and confirm the same row and offset come back.